When copying a query rule group fails, the copy handler only passes back the false result from the inherited copy and sends the request nowhere in particular. On failure, the user should be sent to the form's configured error URL, as the handler's other failure paths probably already do.

At present handleCopyQueryRuleGroup calls the inherited copyQueryRuleGroup with getCopyQueryRuleGroupId() and returns whatever it gets back, with nothing else. When the copy succeeds, the request goes on to its page as normal. When it fails, nothing sends the user to the error destination. This is probably why a failed copy does not end up on the error page that form users expect.

The smallest fix is to test the result and, when it is false, call errorRedirectOrForward with getErrorURL() before returning. The success path stays as it is. I still return the original boolean so the form framework reads the outcome the same way as before. I still need to check whether copyQueryRuleGroup already redirects in some failure cases, because that could cause a double redirect or a committed response. A test should show that a failed copy goes to the error URL and that a successful copy does not call errorRedirectOrForward.